When a user types a value into a cell of the test table and runs the synthesis test without pressing return, the last edit is sometimes ignored. The run should always use what the user typed, so results match the visible table.

Right now the method that starts the test run tries to commit a pending table edit. It does this by posting `testTable.getCellEditor().stopCellEditing()` through `SwingUtilities.invokeLater`. That call only queues the work. The existing comment already admits that editing then stops on a later pass of the event queue. Meanwhile this method carries on, builds the `VdocEnv`, and probably reads the matrix from the table model. The last typed cell may not be committed yet, so a stale value can be used. The fix is to call `stopCellEditing()` directly, before anything reads the table. This handler probably already runs on the event dispatch thread, as it would when triggered by a button, so deferring the call gains nothing and costs the ordering.

When no cell is being edited, `getCellEditor()` returns null. The surrounding try/catch still covers that, so a run with nothing in edit simply proceeds. Once the direct call replaces it, the import of `SwingUtilities` is no longer used. I also want the comment to say the edit is committed before the matrix is read. A test should edit a cell without pressing return, start the run, and check that the typed value is the one used. A second test should start a run with no active editor and check that it does not fail.